SonicGridPresenter still depends on the desugared j$ library types and on several project-local future and collection wrappers: ResultFuture, ChainedFuture, FutureUtils, AsyncFutures, FutureTransforms, FrozenList, FrozenSet and BackgroundExecutor. Neighbouring files are moving to java.* and Guava, so this class no longer matches the code it exchanges futures, lists and executors with. I want the presenter to speak the standard Guava and JDK types in its public signatures, constructors and internals. Behaviour must stay the same: the same fetch limits, the same merging, and the same executors for each step.

Right now the presenter imports Instant, Objects, Optional and ConcurrentHashMap from the j$ packages. It streams collections through `Collection$_EL`.stream, and every async method returns ResultFuture. Composition goes through a patchwork of helpers. FutureUtils handles immediate, immediateFailed, allAsList, whenAllSucceed and checkNotNull. AsyncFutures handles submit, transform and transformAsync. FutureTransforms handles transform, and ChainedFuture.from is used for fluent chaining. Collections are FrozenList, FrozenSet and FrozenListBuilder, and executors come in as BackgroundExecutor. The other files in this migration already take ListeningExecutorService and return ListenableFuture, so this class sits at a type boundary that no longer lines up.

Each wrapper maps one-to-one onto a Guava or JDK counterpart, so I can replace them in place without restructuring.
- ResultFuture becomes ListenableFuture, and ChainedFuture.from becomes FluentFuture.from.
- FutureUtils.immediate and immediateFailed become Futures.immediateFuture and immediateFailedFuture.
- allAsList and whenAllSucceed(...).call move to Futures.
- FutureTransforms.transform and AsyncFutures.transform, transformAsync and submit become Futures.transform, transformAsync and submitAsync.
- FrozenList.of and FrozenListBuilder become ImmutableList.of and ImmutableList.Builder.
- BackgroundExecutor becomes ListeningExecutorService.
- FutureUtils.checkNotNull becomes Preconditions.checkNotNull.
- `Collection$_EL`.stream(x) becomes x.stream().

I keep every executor argument exactly where it is. That covers executorFor(spec) on the merge, this.executor on the whenAllSucceed call, SameThreadExecutor on the lookup, and the delegate and context executors elsewhere. This way no step changes threads. I am not wrapping the old types in adapters; a second layer of conversion is the thing this migration exists to remove.

A few spots need care. getAccountState used AsyncFutures.transform with an AccountStateMapper. I am mapping it to Futures.transform, which assumes the mapper is a plain Function and not an AsyncFunction; I need to confirm that. Likewise, queryAsync moving to Futures.submitAsync means QueryTask has to be an AsyncCallable that returns a future. The fetch path still catches Throwable from fetcher.fetch and turns it into an immediate failed future, so a failure still reaches allAsList as a failed element and not as a thrown exception. The lookupByIds empty case still returns an immediate null future.

Some leftovers still need a look. The extras iterator now casts entries to ImmutableSet but keeps calling frozenIterator(). That method belongs to the old set type, so I must check whether it exists or should become iterator(). FrozenCollectors.TO_LIST also stays. Its output is now cast to ImmutableList, so that only works if the collector really yields Guava lists.

The constructor marked with a CharArray marker calls ImmutableList.Builder(4). I need to check that this capacity constructor is accessible from this code. Some Guava builders expose only builder() or builderWithExpectedSize. Several other constructors now take ListeningExecutorService, so every call site that passed a BackgroundExecutor has to supply a Guava executor. The SerialExecutor built around backgroundExecutor must accept that type as well.

Tests should pin down the behaviour I claim is unchanged. buildFetchTask should still produce a merged result with the 2000 ms limit and the two accepted content types. A throwing fetcher should surface as a failed future and not as an exception. lookupByIds with an empty list should complete with null. loadRecentItems and loadRecentItemsLimited should still fan out one query per account item and merge the results. Passing a null start Instant to the name/start/end constructor should still throw from checkNotNull.